The project's firmware package list builds names like "FW_F4 V1.2.0" by hand. The Updater's firmware checks read the project's package name back and expect the Updater's own naming, so a hand-built name that drifts from it can fail those checks. The list, and the name stored in the .ioc, should use exactly the Updater's name.

Today getRepositoryFirmwareList reads each repository folder's release string, splits it on dots into at most three parts, keeps entries whose first part is "FW" and whose second is the family, and then builds "FW_" + family + " V" + version. That string is a second copy of a naming rule the Updater already owns through Firmware.getReleaseFwName. Because the Updater reads the project's package name back during its firmware checks, the two must agree exactly. A hand-rolled format can drift without anyone noticing.

Rather than tweak the concatenation, I rebuild the release string by joining the split parts with dots, construct a Firmware from it with an empty second argument, and take getReleaseFwName. That way there is one source of truth, and it needs the updater import. The filter on "FW" and the family stays as it is. The Javadoc should say the names follow the Updater. The tests in ProjectSettingsTest and ProjectManagerJobsTest should stop hard-coding "FW_F4 V1.2.0" and instead derive the expected value the same way. That pins down both the list contents and the stored ProjectManager.FirmwarePackage.